The check on how a Steam sign-in QR code is read into a version and client id sits inside the Robolectric screen test for QR sign-in. That test starts a fake server, a session and a screen, none of which this parsing needs. This pure check should live with the other plain unit tests of Guard signing logic. It should also run there without the Android screen scaffolding.

Right now QrSignInTest carries signInQrCodeGivesVersionAndClientId. Its @Before sets up a WebApiServer, points the app at it, signs in and opens the Guard screen, all to check QrSignRequest.parse. That parse takes only a URL, a steam id and an account name. It returns null for a URL that is too short, has a non-numeric version, or has the wrong host. It also reads the client id 18446744073709551615 as -1L, so the value is treated as unsigned 64-bit. I am moving the test into GuardSigningTest in the unnamed package, beside the confirmation-signing test. That class needs assertNull and its own STEAM_ID constant, 76561197960287930L.

QrSignInTest then drops its now-unused imports of assertNull, QrSignRequest and SteamSession. Since I am touching those screen tests anyway, I am switching them to the shared Screen helpers pointAt, signIn and clearUrls, so they stop setting system properties and sessions by hand. The moved test keeps every assertion it had: version 1, client id -1L, and null for the three bad URLs.